Loading a level's tile codes in TileMapRenderer.loadCodes opens a data stream and never closes it. This happens whether the read succeeds or fails partway. Each level load therefore leaves a stream handle open, and over many loads this can exhaust resources on constrained platforms. The stream should always be released once loading finishes, including when a read throws. The values loaded on success should not change.

Right now loadCodes wraps the stream from GameState.openStream in a DataInputStream, assigning it inline inside the first readByte2 call. It then reads codeTable, sourceChar, the mapCodes length and width*rowCount tile entries into Level.tileLayer(), and sizes cellMarks to the tile layer. Nothing ever closes codestream, so every load leaks the handle. A mid-read exception leaks it too. The loader in the ammo class has the same shape, and I'm fixing that one the same way.

I'll declare codestream as null before the body and move the reads and the cellMarks allocation into a try. A finally block then calls GameUtil.close(codestream). Keeping the existing inline assignment means that if openStream or the constructor throws, the variable is still null. GameUtil.close probably tolerates null, but I should confirm that. I'm not using try-with-resources, because the codebase already routes closing through GameUtil.close, and this keeps the two call sites consistent. No exceptions are caught here, so callers see the same failures as before. A test should check that the stream is closed after a normal load and after a truncated stream makes a read throw, and that codeTable, tileLayer contents and cellMarks length are unchanged on success.